The login button on the intro screen checks network availability from before the tap: at screen creation for the first tap, and from the end of the previous tap after that. So if the network comes back after the screen opens, the first tap still shows a network error, and a dropped connection can still start Facebook login. The tap should act on network state at the moment it happens.

Right now `loggedIn` is set from `ToasticApplication.isNetworkAvailable` when the activity is set up. In the click handler it is read first and refreshed only at the end of `onClick`. So every decision rests on a stale value. The first tap uses the creation-time state, and each later tap uses whatever was true at the end of the tap before it. A user who enables Wi-Fi and taps gets the network error toast and has to tap again. I could add a connectivity listener to keep the field current, but that is a lot of machinery for one button. Moving the refresh to the top of `onClick`, before the check of `loggedIn` and `LOGIN_PROVIDER`, is enough.

I will keep the initial assignment in setup in case anything else reads `loggedIn`. That still needs a look. The comments describing the stale behaviour need rewording. A test should turn the network on after creation and confirm the first tap starts `FacebookLoginHelper` instead of showing the toast, and the reverse when the network goes off.